The search screen has several rough edges. If the server returns something that is not a JSON object, nothing tells the user, and they are left staring at the screen. Tapping the search field scrolls to a position that depends on where the scroll view sits on screen, not to the search button. Searching the same text twice stores it twice in the recent-search history, so the list can grow past five. Hiding the progress dialog leaves it alive, not released. A repeated query should be kept once, a bad response should show the usual "something went wrong" message, and the scroll should bring the search button into view.

Several small faults sit in this activity. In the response handler, a JSONException is only printed, so a body that is not a JSON object leaves the user with no feedback. I'll show the same long Toast with app_text_msg_went_wrong, fetched through CommonMethods.getLocalizedString, from the catch block. That keeps the wording consistent with other failures, so there is no need for a new string.

The scroll handler takes searchImageButton's screen coordinates and passes them directly to smoothScrollTo, x included. Scroll offsets are in the scroll view's content space, so the result depends on where the scroll view itself sits on screen. I'll also read the scroll view's screen location, subtract its top from the button's top, add the current getScrollY() to get the content position, and then add the button's height and subtract the viewport height. That puts the button's bottom edge at the bottom of the visible area. The x offset becomes 0 because this is a vertical scroll. If the button is already near the top, the computed value can be negative, but smoothScrollTo probably clamps it, so I won't special-case it.

In the history code in onSearch, the duplicate check uses the trimmed query, but the add sits outside the if. Every query gets appended, a repeated one is stored twice, and the list can pass five. The stored value is also untrimmed, so "mug " and "mug" would disagree with the check. I'll move the add inside the new-query branch and store the trimmed text, so the check and the stored entry match. The eviction at size five or more then keeps the list at five at most. The preferences save that follows still needs a look, to make sure it writes whatever app.getSelectedIds holds.

In hideProgress, hide() keeps the dialog window around. dismiss() releases it, and the comment already says the dialog is rebuilt on the next showProgress, so dismissing fits that. For the test, I'll run the history scenario in CatalogueTest: search "mug", pick it from the suggestion row, type "mug" again, follow the list, and assert that GlobalClass.getSelectedIds() equals just ["mug"]. That pins down the no-duplicate rule.